Every Robolectric test class that boots AcceleratorApplication has to repeat the same class-level setup that turns off Fresco's native code. This is easy to forget when writing a new test. The wanted outcome is that tests get this behaviour automatically, with no per-class boilerplate.

Right now each Robolectric test class, from StartAppActivityTest to MidManagerTest, declares a static @BeforeClass method that calls NativeCodeSetup.setUseNativeCode(false). The method goes by three different names: noNativeFresco, noFrescoNatives and setUpClass. The likely reason it exists is that AcceleratorApplication initialises Fresco on startup, and Fresco's native libraries cannot load on the JVM. That makes the call a property of the test environment, not of any one test. Copying it into each class invites drift, and a new test that forgets it will probably fail at application creation.

I want to delete the copies and the now-unused BeforeClass imports across all these classes. The switch then needs to live in one shared place that is guaranteed to run before the application is created. A common base class is an option, but it would force every test to extend it and is just as easy to forget. I still need to confirm that the shared hook really runs before Fresco initialises. The static install helper on ProxyAppActivityTest, which StartAppActivityTest calls, does not touch this and stays as it is. The check is that the whole suite still passes without any class-level setup. That includes tests that never build an activity, such as VersionCheckFunctionTest, and MidManagerTest with Conscrypt off.